The side 3D view's orthographic projection covers twice the intended area. The scene shows up at half its proper size, with a wide empty margin around it. The view should frame exactly the reference extent, so the scene fills the window as the camera setup intends.

In STView3DSide, the ortho bounds come from CameraRefWidth and CameraRefHeight. ViewLeft and ViewRight are set to minus and plus the full width, and ViewTop and ViewBottom to plus and minus the full height. The comment even calls these half-widths while giving them the full extent, so the frustum spans twice the reference size on each axis and everything renders at half scale. The fix is to divide each bound by two, so the span from left to right equals CameraRefWidth and from bottom to top equals CameraRefHeight. I'll also correct the comment.

I'm keeping the view centered on zero and changing only the magnitude. The DistanceToScene sign flip just above and the projection, rotation, translation order stay as they are. If these are integer fields, an odd extent loses half a unit, so the field types still need a look. A test should check that right minus left equals CameraRefWidth and top minus bottom equals CameraRefHeight.